Chat text formatting is split between two classes, TextFormatter and TextFormatter2, so callers such as the toast helper depend on a duplicate with an unclear name. I want one formatter class that handles both the plain-text and the styled-span cases, without changing how toasts look.

ToastHelper picks a background by type and passes the text through TextFormatter2.replaceEmoticons before showing a long toast. Its class comment also names TextFormatter2. TextFormatter itself only turns chat text into plain text for notifications, status lines and copying. The span helpers (bold, colorBold, boldHashtags, replaceEmoticons) therefore live in a separate, oddly named class. I am moving them, with the emoticon map, into TextFormatter and making that class abstract. Renaming one class to absorb the other is better than keeping both, because both are about the same chat text.

ToastHelper probably shares the es.dradato.ui package with the formatter, since it has no import to change. Only the call and the comment need updating. Message2 and TabsAdapter also need their imports and calls switched, and other callers still need a search. TextFormatter2 can be deleted once nothing refers to it. A test should check that a toast still shows emoji in place of typed emoticons: ":D" should become an emoji and ":d" should stay as typed, because keys match literally and case-sensitively.